In every room list, tapping the header row at the top opens the lux meter screen without any preset range, as if the user had picked a room with no values. The header is only a title and should not react to taps. It should become a non-clickable label, so that users are not sent to a lux screen that has no room data in it.

Right now each room list screen puts a header view on its ListView (the test checks `getHeaderViewsCount()` is 1, and that adapter position 0 renders the list title). A test, `eachHeaderOpensLuxWithNoExtras`, currently asserts that clicking position 0 sends an Intent to `Lux` with null extras. That encodes the behaviour I want to remove. The cause is probably that the header is added as selectable, so the item-click listener fires for it too and builds a bare Intent.

Guarding inside the click listener against position 0 would still leave the row showing as pressable. I would rather add the header as non-selectable, so the adapter reports it as disabled. The activities that build these lists still need a look, since each one adds its own header. The test should pin that `adapter.isEnabled(0)` is false for every entry in LISTS. It should also keep the existing checks on header text, item count and the extras sent for real rows. The old header-click test goes away, and with it the `assertNull` import.